The screen that shows a single order (opened with an "id" extra) depends on types with unclear names like `n_2` and `w_2`, and on a bare `.e(...)` call on its order LiveData. Nobody can tell what it extends or how it subscribes, and neighbouring code that checks the context's activity type or reads the view model no longer lines up with it. It should read as an ordinary AppCompat activity: a lifecycle-scoped view model and a standard LiveData observer, so the order still loads when the screen opens.

Today the activity extends `n_2`, builds its `ViewModelLazy` from `w_2.a(OrderDetailsViewModel.class)`, and subscribes to `orderLiveData` with `.e(this, observer)`. It is unclear what any of these names mean. From how they are used, they look like an activity base class, a way to get a Kotlin class from a Java class, and LiveData's lifecycle-bound observe. I'll switch to `AppCompatActivity`, `Reflection.getOrCreateKotlinClass`, and `observe`, and keep the rest as it is. That means the same view-model store and factory wiring, the `Companion` holder, and the order of calls: set the id with `setIfChanged`, then observe. I'd rather not rework the view-model setup into some other pattern, because `OrderLoadAction` reads `activity.viewModel$delegate` directly. The field name has to stay exactly that.

Other code depends on this class too. `BackPressAction` will test `context instanceof AppCompatActivity`, so this activity must really extend it or back presses from its views silently do nothing. `OrderLoadAction` should become a standard `Function1` that launches the coroutine on the IO dispatcher. Any remaining uses of the old names elsewhere still need a look.

A test should pin down three things. Opening the screen with an id stores that id in `orderLiveData`. The observer then fires and starts a load when price or time is still null. It does not start a load once both are present. The test should also check that `getValue()` returns one shared view model across calls.